The synchronous work-info loaders in AsyncLoader do not line up with the database layer. They look up work by ids, by tag, by single id, by unique name and by WorkQuery, but they call DAO accessors and a raw-query DAO that the work database probably no longer exposes under those names, so the loaders cannot be used. I want each loader to read from the same DAOs and queries that the LiveData lookups in WorkManagerImpl use. A one-off lookup and an observed lookup should then return the same WorkInfo results for the same input.

Each AsyncLoader subclass fetches WorkSpec.WorkInfoPojo rows from the work database in compute(). It maps lists through WorkSpec.WORK_INFO_MAPPER, and the single-id case calls toWorkInfo() when the row is non-null. The mapping is fine. The problem is the calls themselves: getWorkInfoPojosForIds, getWorkInfoPojosForQuery, getWorkInfoPojoForId, getWorkInfoPojosForTitle and rawWorkInfoDao().getWorkInfoPojos probably do not match what the DAOs now declare. The LiveData paths in WorkManagerImpl are moving to workSpecDao() with getWorkStatusPojoLiveDataForIds, getWorkStatusPojoLiveDataForTag and getWorkStatusPojoLiveDataForName, and to signalDao().observeSignals for raw WorkQuery queries. Their accessors currently have the unclear names Oooo0o0() and Oooo00o(). The loaders should use the one-shot counterparts: getWorkStatusPojoForIds, getWorkStatusPojoForTag, getWorkStatusPojoById, getWorkStatusPojoForName, and signalDao().getSignals with WorkQuerySpec.toRawQuery(workQuery).

I could add DAO aliases that keep the old names. That would leave two names for each query and let the loaders drift from the LiveData side again. Pointing the loaders at the same DAO family seems cleaner. The tag loader's parameter is named query, but it is passed as a tag, and the name loader passes title as the unique work name. I still need to check that those parameters really carry a tag and a unique name at the call sites. The null check on the single-id result stays, so an unknown id still yields null. I also need to confirm that getSignals accepts the same raw query type that observeSignals takes and returns a list of WorkInfoPojo.

Tests should enqueue work with known ids, a tag and a unique name. Then each loader should return the same WorkInfo set as the matching LiveData lookup. An unknown id should give null, and an unmatched tag or name should give an empty list. A WorkQuery that filters on state should return only the matching work.